The `bind` overrides across our widgets give their second parameter different names: `event`, `name`, `method`. In the marker detector it is called `event`, yet it is really the proxy id that `triggerEvent` targets. This misleads readers about what is passed in. The parameter should be named `proxyId` everywhere, with no change in behaviour.

In MarkerDetectorView, `bind` takes a string called `event`. The method passes it on to `super.bind` and appends it to `detectorName`. It also uses it as the first argument of the `window.core.triggerEvent` script when a marker reaches `requiredMatches`. So the value works as the identifier of the JS-side proxy, not as an event name. The comment on the `detectorName` line says "event" and describes repeated "invokes", which adds to the confusion. I'm renaming the parameter to `proxyId` and updating all three uses and that comment so it speaks of the proxy id and repeated binds.

This is a pure rename, so the escaping of `marker` and the growth of `detectorName` on each call stay the same. The other overrides (VideoObject, ChildrenView, StackPagerView, ModuleLoaderView) get the same rename. In those that name the map `eventProperties`, the map also becomes `data`. The base `bind` signature probably deserves the same name, which still needs a look. No test should change: behaviour is identical, and existing tests of the emitted script string should keep passing.